The `Request` interface makes every implementation provide `countParameter` and `getParameterAt`. Only the server-backed request actually reads multi-valued input parameters. The other implementations, such as the test stub in the flattened XML stream test, carry empty versions that return 0 or null. The interface should describe only what operations generally need. The OData data-service code that reads repeated `ds:operation` and `ds:name` parameters must keep working exactly as before.

In `ODataService`, `getOperationsByExtension` and the lookup that maps a resource name to its operation both call `countParameter` and `getParameterAt` through the `Request` interface. They count the `ds:operation` values, check the count against `ds:name` where needed, and walk the values by index. Once those two methods leave `Request` and exist only as plain public methods on `ServerRequest`, these call sites stop compiling. The smallest fix is to cast `req` to `ServerRequest` at each call. The method signatures stay as they are, taking `Request`, and the loop logic is unchanged: the ops-versus-names mismatch error, the extension match against `"." + extension`, skipping blank names, and the "Resource not found" error. Another option is to narrow the parameter types to `ServerRequest`, but that would ripple into every caller, so I'm keeping the casts local for now.

The risk is a `ClassCastException` if these paths ever receive a `Request` that isn't a `ServerRequest`. I believe the data service only runs against server requests, but the callers still need a check to confirm that. The test stub's no-op overrides can go too, or they stay as harmless extra methods. A test should pin down that repeated `ds:operation`/`ds:name` pairs still resolve through a `ServerRequest`, and that mismatched counts still raise the `RenderException`.